Nothing checks that a concierge direct action ID string resolves to the right direct type. The multipoint guide's ID, "2DEVICE_MULTIPOINT_GUIDE", differs from its enum constant name, so a lookup regression could quietly break opening that help page. A regression test should cover this mapping.

ConciergeController already exposes a static findDirectType that turns an action ID string into a ConciergeContextData.DirectType. The constant for the multipoint guide is SONY_2DEVICE_MULTIPOINT_GUIDE, but the ID callers pass is "2DEVICE_MULTIPOINT_GUIDE", without the prefix. So the lookup probably matches on a per-constant ID rather than on the enum name, and I need to check that in the controller before relying on it. A shortcut such as calling valueOf on the raw string would throw or find nothing for this ID, and nothing catches that today.

I am adding a small unit test to HelpFragmentTest, probably because these guides are shown through the help screen. It needs imports for ConciergeContextData and ConciergeController. No production code changes. The test calls findDirectType with the unprefixed ID and expects exactly SONY_2DEVICE_MULTIPOINT_GUIDE. This covers the case where the ID and the constant name differ. It does not test unknown IDs or null input, and I will not guess how those behave.